On the well status screen, pulling to refresh empties the list before the new data arrives, so rows already on screen can vanish from under the user. Tapping a row during the refresh can misbehave. A search or refresh that returns nothing leaves a blank list with no "no data" view. The old rows should stay usable until the reply lands, and an empty result should show the no-data view.

Right now onRefresh calls wellDetailList.clear(), resets page_data to 1 and starts a WellStatusThread. The adapter probably holds that same list object, since UpdateData hands wellDetailList to updateItemsData. Clearing it means the adapter's backing data is empty while the ListView still shows the old rows and has not been notified. A tap or scroll during the refresh then reads from an empty list. The fix I want is to leave the old list alone and point wellDetailList at a new ArrayList. The handler appends page 1 into the new list, and the adapter keeps the old rows until UpdateData swaps them in. I could call notifyDataSetChanged right after clear(), but that blanks the screen during every refresh, so a fresh list is better. Load-more still appends to the current list, so that path stays as it is.

The second gap is the empty result. UpdateData only pushes the list and stops the spinners, so ll_nodata is never shown. I will set it visible when the list size is 0 and gone otherwise. UpdateData runs for refresh, search and load-more replies, so the check covers all three. The comment in the parse loop that says refresh empties the list needs updating too. The sibling water search, count and right screens clear their lists the same way and should get the same change. Tests should tap a row while a refresh is in flight and check the no-data view after an empty search.